In the reranking feature extractor, the local variable holding the source-side dependency path feature string is called `xxxFeature`. That name says nothing about what it holds. It should have a descriptive name so readers can tell this feature apart from the variants built nearby. Output must not change.

Inside the nested loop over pairs i and j, the code builds a feature string. It starts with the "src:" prefix, then s1.type, the dependency path string depPathStr, and s2.type. It then appends w1, w2, i1, i2, and the "t"/"f" flags nn1 and nn2, which come from whether c.srcIndex is positive. The result goes to putFeature with sv. The variable holding this string is named `xxxFeature`. It looks like a placeholder, and it gives no hint that this is the source-side path feature. The comments that follow call the later feature a "Variant", so a clear name for this base feature would help the reader follow the code.

I'm renaming it to `srcPathFeature`, which matches the "src:" prefix and the dependency path it carries. This is a pure local rename. The string concatenation and the putFeature call stay identical, so the extracted feature keys are unchanged. Because the variable is local to this block, no other references need updating. A test could check that feature names produced for a sample input match those from before the rename.